Whole-file MD5 and the MD5 of a byte range in a file are computed by two separate copies of the same read-and-digest loop. The range version only accepts an int length, so it cannot hash a span past about 2 GB. I want one shared hashing path that handles long lengths, so the two results stay consistent.

Today `getFileMd5` opens the file, feeds 8 KB chunks into an MD5 `MessageDigest` until EOF, and returns the hex string, or "" on any exception. `md5Prefix` does nearly the same thing but starts at `offset` and reads `length` bytes, returning "" if the stream ends early. Its `length` and its `left` counter are ints, so it cannot describe a range larger than `Integer.MAX_VALUE`, while the full-file hash has no such limit. I'll widen `length` and `left` to long and cast only the per-read chunk size, which is bounded by `buffer.length`, back to int. Then `getFileMd5` becomes a call to `md5Prefix(path, 0L, file.length())`. Existing callers that pass an int still compile through widening, though a quick look at them is worthwhile.

The behaviour shifts slightly. The old loop read to EOF, but the new path reads exactly `file.length()` bytes. A file that shrinks mid-read now yields "", and bytes appended after `length()` is taken are ignored. A missing file should still give "", since opening it throws. For an empty file, `left` is 0 and the loop never runs, so I should check that the hex of an empty digest is still returned. Tests should compare `getFileMd5` against a known MD5 for small, empty and multi-buffer files, and check that `md5Prefix` accepts a length beyond the int range.